Two tests in FloatViewKTModuleTest simulate the same drag on the floating button by hand, each repeating the same press at 5,5 and move to 35,45. If the gesture ever needs adjusting, both copies have to be kept in sync. The drag should be defined once and shared, so that both tests are sure to exercise an identical gesture.

Right now the test that checks the "move" event after a click and moveFalseKeepsTheButtonInPlace each call touch twice in a row. First they send ACTION_DOWN at 5,5, then ACTION_MOVE at 35,45. The repetition is small, but it describes one logical gesture, a drag of 30 right and 40 down. Having it inline in two places means a change to the offsets in one test could quietly break the link between them. I want a private helper next to the existing touch method that takes the button View and performs exactly those two touches. A short doc comment will state the start point and the offset, so readers don't have to work out the arithmetic.

I'm not adding parameters for coordinates. Both callers use the same values, and a parameterised version would just move the numbers back to the call sites. Behaviour has to stay identical: same actions, same coordinates, same order. So the assertions that follow keep their meaning. In the first test the last event's action is still "move" and the button's layout params are still checked. In the second the params stay at 0,0 and the event count stays 1. No production code changes.